The privacy and notification settings row binders are hard to read and review. Their null checks, equality checks and Rx click and checked-change streams all go through single-letter calls like `Intrinsics.b`, `Intrinsics.a`, `RxView.b` and `RxCompoundButton.a`. You cannot tell from a call site what it does. One name even means two different things depending on its arguments. I want every binder in this group to use the descriptive names of these helpers, so that intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today the switch binder checks its constructor, bind and create arguments with `Intrinsics.b(x, "name")`. It checks the results of `findViewById`, `PublishSubject.create()` and `inflate` with `Intrinsics.a((Object) x, "...")`. In `onBindViewHolder` it sets the text and checked state. It then subscribes `RxCompoundButton.a(switchView).p().e(new SwitchItemMapper(item))` to `clickSubject`, so each later change of the switch emits a copy of the item with the new state. Because the checked state is set before that subscription, the programmatic change is not reported. None of that logic is the problem. The problem is that the call names say nothing. A reader has to know from elsewhere that `b` is a parameter null check, `a` is an expression-value null check, and `RxCompoundButton.a` yields checked-state changes.

The sharper issue is that `Intrinsics.a` is overloaded. In the text item binder, `Intrinsics.a((Object) curString, (Object) ...)` is an equality test that decides the icon and the alpha. Elsewhere, `Intrinsics.a(x, "label")` is a null assertion. The same name covering a comparison and an assertion is exactly how someone misreads a condition. So I use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` for the three roles. I also use `RxCompoundButton.checkedChanges`, `RxView.clicks` and `PublishSubject.create` for the stream and subject factories.

I am not wrapping these in local helpers or reworking the binders. That would change structure in a pass meant only to clarify, and it would make the edit harder to verify. The intermediate `p()` and `e()` operators and the final `.a((Observer) ...)` keep their current names in the switch binder. I still need to check whether they should get readable names too, but I leave them alone here to keep the scope tight. Every string label, resource id and statement order stays identical. The ordering of `setChecked` before the subscription matters in particular, because it is what keeps the bind-time state out of the stream.

The same rename has to land in the arrow, title and text binders and probably in further binders. The real `Intrinsics`, `RxView`, `RxCompoundButton` and `PublishSubject` classes must actually expose these names with matching signatures. I still need to confirm that, or nothing compiles. A test should pin down the behaviour that must not move:
- Binding a switch item does not emit.
- Toggling the switch afterwards emits one item carrying the new checked state.
- Passing null for a checked parameter still fails, with the parameter's name in the message.
- The text binder's icon still swaps only when the title equals that string resource.